The section header row holder in the quicksilver top-scores view refers to the RecyclerView view holder as `RecyclerView$ViewHolder`. That is binary-name syntax, not valid Java source. It needs to use the normal nested-type reference so the class compiles against the support library like the other view holders.

Right now TopScoresAdapter$SectionHeaderRowViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source, a nested class is referenced with a dot, so javac probably won't resolve that name. The fix is to import the outer RecyclerView and extend RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly instead, but the adapter and the sibling holders are all moving to the outer import with qualified use. Matching that keeps things consistent, and it makes it obvious which ViewHolder is meant.

This is a pure naming fix. The fields, constructor and the ProfileRowViewHolder contract stay untouched. Other files need the same treatment: TopScoresAdapter's Adapter<ViewHolder> signature, the other quicksilver holders, ViewHolderAware, and holders in other packages. Anything not yet converted still needs a look. The real check is that the whole set compiles. Beyond that, a simple test that the adapter binds a header row would do.